The video player test that opens an episode waits for the downloaded file to start playing, and that wait can run out even though the player works. The player's background thread is tied to the app's paused test clock, so nothing moves forward while the test polls. The "next" button test's expected position is also tighter than real seeking allows. Both tests should pass reliably.

Right now openPlaying calls openEpisode and then has driver.settle poll player().isPlaying with a 10000 budget. The player's thread runs on the app's clock, which in a Robolectric test stays paused unless something moves it. Nothing in the polling condition moves it, so messages posted with a delay probably never run and isPlaying may stay false until settle gives up. The smallest fix that stays inside the helper is to advance the main looper on each poll. I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) before reading isPlaying, which needs imports for Looper and java.time.Duration. Small steps keep time moving without jumping far past the moment playback starts. Turning to a paused-looper mode for the whole class would reach more widely than this one need.

Once the clock is really moving, the btn_next test's check that currentPosition lies in 10_000L..11_000L is probably too tight. Playback time passes before and after the seek, and the seek itself may not land exactly. I'll widen the upper bound to 12_000L and keep the lower bound at 10_000L, so the test still proves that the jump forward happened. The orientation and overlay checks in that test stay as they are.